A date or time panel built without a label fails when checked. Validation and its warnings read the label's text, so these panels break instead of warning that a date is required or accepting a valid value. Label-less panels should validate and read their time like labelled ones.

Today controlla builds its prompts from label.getText(), and a comment says checkData and checkOra assume the same. It also reads hiTechDataOraPnlAfter.label.getText() for the later panel's name. When labelStr is null, label is never created, so any of these paths dereferences null. I will take the name from getNome("data") instead of the label. I will also make maxDate and maxDateName locals in controlla, so a linked later panel or the "data attuale" fallback no longer overwrites the maximum set with setMaximumDate. The second check should then only run against now when no maximum exists. I also need to set the label font before measuring its width.

The test builds a data panel with a null label. It should check that an empty field raises a hiTechWarning with "Data obbligatoria" and that "01012020" then passes. It should also check that an ora panel given "0930" validates and reports "09:30" from getTipoDataOra.